MutablePair.toString() labels its output "ModifiablePair(...)", which doesn't match the class name and confuses anyone reading logs or debug output. It should print "MutablePair(...)". While in the file, equals and hashCode should be tidied without changing how they behave.

Right now toString builds "ModifiablePair(first=..., second=...)". The class is MutablePair, so the prefix is simply wrong and needs to be corrected. equals casts to the raw type MutablePair, which draws raw-type warnings; casting to MutablePair<?, ?> and naming the variable other reads better. hashCode is a long hand-written null check. Objects.hashCode(first) * 31 + Objects.hashCode(second) computes the same value, because Objects.hashCode returns 0 for null. The javadoc example, (2, null) giving 62, still holds.

I'm not switching to Objects.hash(first, second). It starts from a seed of 1, so it would give different hash values and break the documented example. A test should pin down the toString text, equals with null fields and with different pair types, and that (2, null) hashes to 62. Any tests or callers that compare against the old "ModifiablePair" string probably need a look.